Renaming a project in the studio leaves it broken. After the files move to the new folder, the project should open again from that new location and be tracked by exactly one project controller. Today it keeps a stale model instead.

Right now RenameProject sets the new name inside an asynchronous block and then immediately looks up the ProjectModel with findProjectModel(obProject). It does not wait for the name change to commit, so the lookup and the folder computation can see the old name. I'll call waitUntilCommitted on that block. In the move step, moveFiles and m_project.unloadModel() run, but the Test Center still holds the old model, and the context's controller for it is never told the project went away. Reopening then either reuses stale state or produces a second controller.

So after unloadModel I'll have TestCenterInitializer unload the project and call collectionRemoved on the controller from m_context.resolveProject(m_project). That lets the project load fresh from the new folder. I still need to check what happens if resolveProject finds nothing for m_project. The test should drive the rename dialog and then check three things: the renamed model's absolute path is the new sibling folder ("new_name"), the model is loaded, and exactly one controller in context.getProjects() refers to the ObProject.